In ForceUpdateManager, the code that reads the device-id list and the skip-excluded-version list uses variable names that say the wrong thing. The device-id parser calls its list "localVersions" and each entry "key_version". The skip check holds its result in "localVersions2". Anyone reading the force-update flow or the device gating is led to think version strings are involved where they are not. I want these names to match what the values are, with no change in behaviour. The same misleading names should also be fixed in the matching device-id routine in RateUsManager.

Today setDeviceEnable takes the semicolon-separated device_ids string in a parameter named localVersions. It walks the list one entry at a time, takes each substring before ';' into key_version, and sets enableDeviceId to true when NAZARASDK.Util.getUserId() equals the entry. Separately, the result of checkVersion(sInstance.skip_excluded_version) goes into localVersions2. That value is compared with gameVersion to set skipExcludedVersion. The logic is fine. The trouble is the names, which look copied from version-parsing code and hide what each value holds.

I am going to rename only. The parameter becomes deviceIds, the per-entry substring becomes deviceId, and localVersions2 becomes skipVersion. The code itself suggests a bigger change: the while loop could be replaced with a split on ';', and the parsing shared between the two managers could be pulled into one helper. I am not doing either here. A split would treat empty entries differently from the current loop, which stops as soon as the remaining string is empty. That would quietly change behaviour, and this work is meant to change none. The log message keeps its "localVersions" label text and only prints the renamed variable. People searching existing logs for that label will probably still find it.

RateUsManager has a copy of setDeviceEnable with the same misleading names. I will rename it in the same way so the two stay identical and easy to compare. I should also grep for any other copies of this routine that still use the old names.

Since nothing should change, a test should pin down the current results and check they hold after the rename. For setDeviceEnable that means a single id that matches, a match in the middle of a list, no match, a null or empty list, and a trailing ';' with no match, which leaves enableDeviceId false. For the skip check, skipExcludedVersion should be true only when checkVersion returns the current gameVersion.